Two failure paths in the store SDK bridge never reach the game engine. When the game sends `openPayment` with a param that has no payment (for example only a `requestCode`), the bridge does not answer with an error. When the player presses back on the SDK splash during `init`, the engine also gets no init error. In both cases the game is left waiting. Each case should produce a normal `Sdk.OnResult` callback: the bridge's parameter-error JSON for the payment case, and the init error carrying FATAL's code for the back press.

In the bridge activity's result handling for init, the code reads `data.getIntExtra("errorCode", -1)` directly. A back press on the splash most likely returns no result Intent, so `data` is null and this probably throws before any callback is sent. I will treat a null `data` as an empty Intent. The existing fallback then applies: a missing or negative code becomes FATAL, and the engine gets the init error JSON with FATAL's code, which is 19999. The main activity has a related gap. When the auth helper rejects a sign-in result, it catches `DmmGamesAndroidAuthFailedException`, prints the stack trace and stops, so nothing is returned. I will call `showError` with FATAL and the exception. That means `getErrorString` must not look up FATAL's `-1` resource id, so it should return an empty string for that id as well as for a null context.

For payment, `launchActivity` throws `DmmGamesBridgeParameterException` when the payment is missing. Nothing catches it in `onCreate`, so the engine never hears about it. I could validate the parameter earlier, but the exception already carries the right message. Catching it around `launchActivity`, sending `DmmGamesBridgeResultJson` with the SDK version through the helper, and then finishing keeps the error format the same as the bridge's other parameter errors. The helper is created just before this call, so it is ready to send the callback.

The tests should pin down the exact callback for `openPayment` with only `requestCode: 7`: the SDK version, the exception type `DmmGamesBridgeParameterException`, and the message "Payment must not be null.". They should also check that a back press on the splash produces `sdkInitErrorCode` 19999. On the main activity side, a test should check that a rejected sign-in closes with 19999 and keeps the auth exception as the throwable.